LocalizationImpl spells out the message type by its full package path in the field declaration, the registerMessages signature and the load loop. The repetition makes the class hard to read. It should use the short type name, with identical behaviour and API.

The class extends net.dorveza.api.localization.Localization. Wherever it touches the nested Message type (the messages map, the registerMessages varargs parameter and loop, and the loop in load that calls setGlobal(false)), it writes the full qualified name. That is noise. Because the class is a subclass of Localization, the member type Message is inherited and already in scope by its simple name, so no import should be needed. I do not need to check whether another type called Message is imported into this file, because the inherited member type shadows any imported type of that name, so the short name cannot be ambiguous or bind to the wrong class.

This is a readability change only. The erased signature of registerMessages does not change, so the override stays valid and callers are unaffected. The map keys, the lowercasing and the load logic stay exactly as they are. No other file needs to change, and a plain compile is enough verification. If tests exist, registering and looking up messages should behave exactly as before.